The update-book flow dispatches its background download through an opaque scheduler reference, `f.b.a.g.Schedulers.b`. Nobody can tell which thread pool this is. It should use the standard, readable RxJava 3 I/O scheduler, matching the rest of the app that is moving off these cryptic aliases.

Today `UpdateBookIntentRunnable` builds a `DownloadFileInfos` and a `BookRequest`. It then hands an `UpdateBookDownloadRunnable` to `Schedulers.b.scheduleDirect`, imported from `f.b.a.g`. Nothing in this file says which scheduler `b` is. Other call sites use the similar-looking `f.b.a.g.a_2.b`, which makes it worse. The download is network and disk work, so the I/O scheduler is what it should run on. I'll switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io().scheduleDirect(...)`.

I'm not wrapping the call in a helper or a custom executor. The public API is already clear, and it is what the sibling migrations (`AppBootstrap`, `CloudAccountRefreshTask`, `TabbedResumeTask`) use. I still need to check that `Schedulers.b` really pointed at the I/O pool, so the threading doesn't change. The early `return` and the error-toast path stay as they are. A test should check that the download runnable runs off the main thread, and that the error toast still shows when no download infos are available.